The API client's HTTP setup writes to unclearly named builder fields and calls an internal OkHttp helper. It is fragile and hard to read. The same setup should use OkHttp's public builder API, and the signing interceptor should be reachable from outside the client.

Today the client builds its OkHttpClient by setting builder members named f, r_2 and d_4 directly. The timeout value comes from okhttp3.internal.checkDuration with "timeout", 60 and seconds. The intent is clear enough: retry on connection failure, a 60-second connect timeout, CustomDns, and the shared SigningInterceptor. But nothing about those names is stable or readable. SigningInterceptor has the same problem: it calls chain.e with 60 seconds. I'll use retryOnConnectionFailure, connectTimeout, dns and addInterceptor instead of patching fields. In the interceptor, chain.e becomes withConnectTimeout, though the chain it returns is discarded, so the call changes nothing.

Other code probably needs to fill the interceptor's params, so I'll make interceptor public and params a var. Any callers that touch these members still need a look. A test should check that the built client has retry enabled, a 60-second connect timeout, the custom DNS and exactly one SigningInterceptor.